Users with a finance role whose name contains "dispatch", such as a tripartite dispatch finance user, cannot see the balance section in the finance admin screen, because every dispatch role has it hidden. Only the plain dispatch roles should lose the balance view. Finance users with a dispatch name should see the balance and be able to open it.

FinanceAdminActivity hides tv_balance_title and ll_balance whenever userLogin.role_name contains "dispatch". The comment says dispatch roles should not see the balance. But a role like tripartite_dispatch_finance_role also matches that substring, so a finance user loses the balance entry point. A check on the substring "finance" would also work, but naming the two roles that really should be hidden, carrier_dispatch_role and tripartite_dispatch_role, states the intent exactly. It also leaves any other role name that merely contains "dispatch" visible. If there are other dispatch-only role names, they would need listing too, and that still needs a look.

The test currently opens BalanceActivity directly with role extras, which skips the visibility check. The test should instead log in as the tripartite finance user, for example tripartite01. It should assert that ll_balance is VISIBLE, click it, and check that BalanceActivity opens and shows the expected balance figures. The tests for the plain dispatch roles should probably still confirm the section stays hidden.